Tidy up SqwanHelper. GetSDKID goes through a redundant temporary: it declares an empty string, overwrites it with the built value, then logs and returns it. The logout-failure callback names its error code `i`. Make both read clearly. Logged output and return values must stay exactly the same.

Right now GetSDKID declares `s` as an empty string and then builds `sdkInfo` by joining the GameUSDK fields with underscores. It assigns `sdkInfo` to `s`, logs "GetSDKID " plus `s`, and returns `s`. The empty initial value is never read, so `s` is just a second name for `sdkInfo`. I'll drop it and log and return `sdkInfo` directly. The string is built by the same expression, including the SafeToStr and SafeToJsonStr calls, so the log text and return value don't change. I'm not touching the concatenation itself, because the doc comment describes how null and conversion failures appear in it.

In the setBackToGameLoginListener callback, logoutFail takes `(int i, String msg)`. The log message already calls that value the "fail code". Renaming the parameter to `code` is local to the override and keeps the same signature and log text, so no callers change. A test, if any, only needs to confirm that GetSDKID returns the same joined string as before.